The customer list screens are cluttered with throwaway local variables. One holds the network-connectivity result and is read once. Two others hold customer IDs only to compare them. The goal is to tidy these spots in the "other customers" screen, and in the matching "my customers" screen, so both read more simply. What the user sees must not change.

Right now, `returnToPool` and `loadCustomers` each store `AppUtils.isNetworkConnected()` in a boolean called `netWorkConnected` and test it once straight away. If it is false, they show the "网络异常" toast and call `stopRefresh()`. The duplicate check in the merge loop does the same kind of thing. It copies `customer.getCustomerId()` and `c.getCustomerId()` into `id1` and `id2` just to compare them with `==`. None of these locals is used again. I'll put the calls directly into the conditions. I'm keeping the `exist` flag and the `break`, since they carry the loop's logic rather than naming a temporary.

Behaviour has to stay exactly the same. The network call still runs once per invocation, at the same point. The ID comparison still compares the same values with `==`, because the locals were declared `int`. Probably `getCustomerId()` returns `int` too, so inlining it keeps the primitive comparison. If it turns out to return `Integer`, `==` would compare object references, so I should check that before relying on it. The "my customers" screen has the same pattern in `mergeCustomer` and `loadCustomers`, so it gets the same cleanup to keep the two screens alike. There's no new behaviour to test. The existing handling of no network and duplicate IDs should just keep passing.